ReferralSourceUseCase and many sibling classes (use cases, repositories, view models, analytics helpers) can only be built by hand-written factory or provider code. They should be constructible by the Hilt/Dagger graph directly, so wiring new consumers needs no extra glue and the boilerplate can go away.

Right now ReferralSourceUseCase takes a ReferralSourceRepo through a plain primary constructor. It implements UseCase<Unit, List<ReferralSource>?> and turns any non-success result into null. Because the constructor is not marked for injection, Dagger cannot build the class on its own. Something has to supply it explicitly, probably a @Provides method somewhere. The same holds for sibling classes like InspectionDeleteUseCase, NewMarketsUseCase, PhotoRepo and the view models. The fix is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. I leave parameters and behavior untouched.

I prefer this to writing more @Provides methods because the graph then follows constructor signatures automatically. The classes are unscoped, so each injection gets a new instance. That is fine for stateless use cases, but it still needs a look for stateful ones like AuthEventBus. Any existing @Provides for these types has to be removed to avoid duplicate bindings. ReferralSourceRepo must itself be injectable. A test or compiling the graph should confirm injection resolves and invoke still returns null on failure.